The Android Auto test for starting a podcast episode from the car proves that the episode starts. It never checks that the car's pause and play keys reach that episode. Its check of the displayed title and artist also only mirrors whatever the player holds at that moment, so it can pass without the episode's own metadata ever arriving. The test should cover both: transport keys from the car act on the episode, and the car ends up showing the episode's title and artist.

Today the test waits until the session metadata's media id matches the chosen episode. It then works out an expected title and artist from PlayFragment: the current track's fields if there is a track, otherwise showName and stationName. It compares these straight away with MyAndroidAutoMusicService.currentTitle and currentSubtitle. That comparison is circular and has no timing margin. If the track metadata hasn't arrived yet, it falls back to the show and station names and can still pass. It never asserts that the title really is "Fishing at dawn". Nothing in it sends a key from the car side either.

I'll send onPause and onPlay through sessionControls(session) with a "car" caller and Process.myUid(). After the pause, I'll poll BASS.BASS_ChannelIsActive on PlayFragment.getChannelHandle() until it reports BASS_ACTIVE_PAUSED, which checks the real audio channel rather than a UI flag. After the play, I'll reuse waitForPlaying(). The title check then becomes a waitFor on currentTrack being non-null and currentTitle equalling "Fishing at dawn". Only after that do I assert the subtitle against currentTrack.artist, since waiting first avoids the race. This needs the BASS import and no other code changes, assuming the service already routes these controls correctly. If it doesn't, the test should expose that.